The base request decoder has a hard-coded exception for command 0xf00, the version check. It treats a zero status as normal only for that one command. That knowledge belongs with the version-check request itself. The shared decoder should stay command-agnostic, and "already the latest version" must still not be reported as a failure.

Right now decodePDU parses the header status and then calls parseResultBuffer. It returns the status when the body parsed successfully, when the status is nonzero, or when getCommandId() is 0xf00. In every other case it returns API_NULL. The 0xf00 clause exists because ApiVerCheck treats only status 1 as success. A status of 0 means "already the latest version", which has no body, so its parseResultBuffer returns false. Without the special case, the base class would turn that 0 into API_NULL. The wrong layer is handling a quirk of one command.

I'd rather have ApiVerCheck.parseResultBuffer return true when the resultcode is 0. That way decodePDU can lose the command-id check and its comment, and keep the generic rule. The 0 status then flows back unchanged because isSucess is true. Other failing codes still return false, and a nonzero status passes through as before. A test should check that a version-check response with status 0 decodes to 0 rather than API_NULL. It should also check that other commands with status 0 and a body that fails to parse still yield API_NULL.